The decoder configuration type in dicomTk is being renamed from DecodeOptions to CodecInformation. The curved MPR series creator still builds its image from the old type, so it will stop compiling once the rename lands. It should use the renamed type, keeping its default settings.

Right now CurvedMprSeriesCreator imports com.fenvonor.dicomTk.DecodeOptions. Its constructor passes a freshly made, default DecodeOptions to the DicomImageBuilder super constructor, together with the view data's DicomObject and settings. Across the toolkit and its callers, DecodeOptions is being renamed to CodecInformation. That covers the codecs' parse signatures, DicomSequenceItem.readFrom, the frame decoders, and viewer code such as DicomPrinterJob and VolumeRenderingActions. Once the old name is gone, this class no longer compiles.

This is a pure rename. I swap the import and the constructor call and change nothing else. The object stays default-built, so the options passed to DicomImageBuilder are whatever the new class defaults to. I assume it keeps DecodeOptions' defaults, but I still need to check that. I also have to confirm that the DicomImageBuilder super constructor now takes CodecInformation. I see no behavioural test to add. A clean build of the whole project is the check, along with a search for any leftover DecodeOptions reference.